The voice assistant reaches the screen through a class named ScreenInfo, but different parts of the code import it from different packages. VoiceAssistant uses the copy under homeai.voiceassistant.speech.screen, while the message handler and the profile code use two other copies. These copies drift apart, and player and screen behaviour depends on which one a caller picked. VoiceAssistant should drive the screen and player through the single controller in com.iqiyi.player.control, and stop relying on the old per-package API. Playback, reply, result and command handling must keep working from voice events.

Today VoiceAssistant takes its screenController from the voiceassistant-local ScreenInfo. It registers a ViewLifecycle on getView(). Most callbacks check isAvailable(), and the player-related ones also check hasPlayer(). Progress, time and volume events go to getPlayer().handleProgress, handleTimeChanged and handleVolumeChanged. The first two return whether playback continues, and that result decides applyListening(!playing). Replies, results, commands and content lists go to showReply, showContentsResult, showCommand and showContents. When no screen is available, onCommand and onContents fall back to listener.onLackScreen().

The problem is that this ScreenInfo is one of several. The message handler and the profile code each import a class with the same name from other packages. The shared controller in com.iqiyi.player.control is where the player API now lives. It has isPlaying, isCurrentController, seekTo, onAudioChanged, setVolume, playFile, playVideo, playPage, sendCommand and getSpeaker, and it is gaining selectEpisode, showDetail and hideDetail. I want VoiceAssistant on that same class so there is one source of truth. Keeping a local copy up to date would only push the drift further out.

Moving to it means mapping each call onto the controller's own vocabulary rather than keeping a getPlayer() indirection. The lifecycle listener goes through getSpeaker().setListener. Progress becomes seekTo(progress) and time change becomes onAudioChanged(true, duration). Neither returns a result, so the playing state is read back afterwards with isPlaying() before calling applyListening(!playing). Volume becomes setVolume(mute, volume). Reply text goes to playFile, the command goes to playPage, and the content list goes to sendCommand. The guards change too. The isAvailable()/hasPlayer() pair becomes isPlaying() && isCurrentController() for the player events, and isPlaying() alone for reply, command and contents.

These gates are narrower than "screen available", so they need a careful look. A reply, command or content list that arrives while nothing is playing will now skip the screen. For onCommand and onContents, that sends the user to onLackScreen(), and for onReply the text goes nowhere. I also need to watch argument order. showContentsResult took (data, index, count), but playVideo takes (data, count, index). Swapping them would pick the wrong item. onContentsResult still has no guard, as before.

The handler's player calls and the profile code's import move to the same class. A test should check several things. A progress or time event calls into the controller only when it is playing and is the current controller, and listening then follows the reported playing state. A volume event that passes the gate always re-enables listening. onContentsResult hands index and count to playVideo in the right positions. A command or content list with no active playback reaches onLackScreen.